When a topic write fails in TopicDaoImpl, for example adding a topic whose code already exists, the transaction is rolled back and the error is only printed, so callers believe it succeeded. Failed writes should reach the caller as an error, matching the other DAOs.

In TopicDaoImpl, three write methods share one catch pattern: on SQLException they roll back the shared connection, print any rollback failure, then print the original exception and return normally. The caller cannot tell a failed write from a good one. Adding a duplicate topic code looks like a success even though nothing changed, probably the unique key on the code column rejecting it. I'll keep the rollback and its own printStackTrace and replace the final print with a throw of RuntimeException wrapping e. I'm not declaring SQLException because that would change the TopicDao interface and every service above it, and the other DAOs and Tools.update are moving to the same unchecked wrap.

Ordering matters. The rollback has to run before the throw so the shared conn isn't left mid-transaction. If the rollback itself fails, the original error is still thrown. The test should re-add a topic after removing it, then check that a second addTopic with the same code throws RuntimeException. A matching check for sections is also planned.